The card-payment job tests cover charging a house account but not the case where the account has no credit left. Settling against a zero-credit house account should be refused: the cashier sees the "no credit" message and the order stays unsettled. That path needs a test. The existing house-account test is also brittle. It picks the first account in the list, which may not be the account it just opened, and it never gives that account a credit line.

Today `houseAccountIsChargedTheOrder` builds a `CloudHouseAccountBean` inline. It sets a name and phone number, saves the bean through the app's `WebServiceConnector`, then picks "all accounts" and `pick(0)` for the account. No credit line is set, so whether the charge goes through depends on whatever the default is. Taking index 0 assumes the new account lands first in the list. If other accounts exist from setup or earlier tests, the test might select a different one.

I want a second scenario where the account has no credit, so I'll pull the account creation into a static helper, `houseAccount(settle, creditLine)`, that sets `creditLine` and saves the account at the cloud. The happy-path test opens the account with a credit line of 25, which comfortably covers the one-item order from `PaymentJobsTest.settleOneItem()`. The new test opens it with 0. Both tests pick with -1, which I expect `pick` to treat as the last row, where the newly opened account should appear. That ordering is an assumption I still need to check against how the list is sorted. The happy test also loses its `throws Exception`, since nothing in it throws a checked exception any more.

The refusal test should click the house payment and choose the account, but not press OK. At that point it should assert that the dialog text, read via `CustomerJobsTest.dialogText()`, contains `R.string.settle_house_no_credit`, and that the kept order is not settled. The test only pins behaviour at selection time. If the app instead checks credit at OK, it will fail, and I'll need to look at the settle code to confirm where that check happens.